The JSON parsing utilities reuse a misleading local array name, `location_info_ar`, copied between classes even where the array holds vehicles, agreements or reservations. A similar mismatch exists for make names. Each array variable should be named for the JSON key it reads, so the parsing code is easier to follow and maintain.

In the vehicle-type vehicles utility, the array read from "LocationVehiclesInfo" is held in `location_info_ar`. That name suggests plain location data, but the loop builds `CarLocationVehicle` objects from each entry. The same name was probably pasted into the agreements, make-vehicles and reservations utilities, where it holds "AgreementDetailsInfo", "VehiclesInfo" and "ReservationDetailsInfo". The make utility calls its "MakeNames" array `vehicle_type_ar`. I want each name to follow its key, so here it becomes `location_vehicles_info_ar`, and the other classes get their matching names.

This is a rename of a local variable only. The getJSONArray call, the loop bounds, the per-entry getJSONObject and the status check that guards them stay as they are. I rename every use inside the method so nothing still points at the old name. I give the arrays in the other sibling utilities their matching names too. No behaviour changes, so existing parsing tests should still pass without edits.